The reminder scheduling code adds a bare millisecond count for one day, with a comment that exists only to explain the arithmetic. Other places have similar unexplained numbers. I want these expressed through the named platform constants they stand for, so the code reads clearly without changing behaviour.

When checkReminders is true, the Home fragment sets the reminder time to the current GregorianCalendar time plus 86400000L. A two-line comment above it explains that this is 24 × 60 × 60 × 1000, one day. The number is correct, but the reader must decode it. AlarmManager.INTERVAL_DAY is the framework's own long for exactly one day, and this code already schedules through an alarm. Using it makes the intent obvious and lets me drop the arithmetic comment. I keep the sentence that the reminder moves to one day after now, and the note about request code 0 with FLAG_UPDATE_CURRENT stays as is. AlarmManager is probably already imported here, but I need to check.

Both values are longs with the same value, so the trigger time does not change. A test only needs to confirm the scheduled reminder still lands one day after now. The same cleanup is being done elsewhere, for example using MODE_PRIVATE instead of a literal 0 in the getSharedPreferences calls.